In the recommend-detail adapter, the local variable that holds the current bonus row is named `mBonus`. The `m` prefix is the field convention in this codebase, so a reader expects a member, not a value taken from `bonuses.get(position)`. Related screens have the same kind of naming problem, with vague or misleading local names. Each local should be renamed for what it actually holds. The list should look and behave exactly as before: the same status text and colours, the same order label, the same cash and time fallbacks, and the same bonus type labels.

Inside `getView`, the adapter takes the row's `BONUS` from `bonuses.get(position)` and keeps it in a local called `mBonus`. It then reads `status`, `order_sn`, `cash`, `score`, `type` and `time` from it. The `m` prefix makes this look like a field of the adapter, which is wrong: the value is per-row and lasts only for the one call. Anyone scanning the method could think the adapter holds a current bonus between calls. So the goal is readability, not behaviour.

I'll rename the local to `bonus` and update every place that reads it. That covers the three status comparisons against `ENUM_BONUS_TYPE` FINISH, CANCEL and WAIT, the order label built from `R.string.order_id`, the full-width colon and `order_sn`, and the cash check. The cash check shows `Utils.formatBalance(bonus.cash)` unless cash is empty or the literal "null", in which case it formats "0". It also covers the score concatenation, the `ENUM_BONUS_STSTUA` ORDER and SIGNUP type checks, and the time check that formats through `TimeUtil.formatTime2` or else sets an empty string. I won't touch any condition or literal. The fixed `#42B62F` colour for finished rows, the theme gray for the other statuses and the fall-through revoke branch all stay exactly as they are.

I considered turning this into a wider cleanup, for example pulling the repeated "not empty and not 'null'" test into a helper, or fixing the swapped-looking enum names where `ENUM_BONUS_TYPE` is used for status and `ENUM_BONUS_STSTUA` for type. Those would change more than naming and could affect other callers of the enums, so I'm leaving them for a separate piece of work. A plain rename keeps the review trivial and carries no risk.

The same habit shows up in neighbouring classes, so I'll fix those in the same pass. `WithdrawalDialog` calls its corner array `floats`, which I'll rename to `radii`. `WithdrawableRecordAdapter` posts an EventBus `Message` named `mWithdrawMessage`, which I'll rename to `msg`. `MessageCenterActivity` uses `r` for a corner radius, which I'll rename to `roundRadius`. In `UserRecommendActivity`, the fully qualified `com.sysadex.aiyinsimeng.R.anim` references can become plain `R.anim`. That last one is probably fine, but I still need to check that the `R` imported in that activity resolves to the same package, or the transitions would point at other resources.

Behaviour is meant to be identical, so a test should pin down the existing rendering. A FINISH row shows the finish text in `#42B62F`. CANCEL and WAIT rows show their own text in the theme gray. Cash that is empty or "null" displays as formatted "0", and time that is "null" displays as empty. A score of 15 displays as "15". For the other files, compiling is the main check, along with confirming the cancel still posts `REFRESH_WITHDRAWABLE_LIST`.